The video list comparators are hard to read. Their parameters are called obj and obj1, and the collator is called rbc, so it is not obvious which item is which when checking the ordering rules. The names should say what they hold, and the sorting behaviour must stay exactly as it is. This makes the comparators easier to review and maintain.

NameComparator casts its two Object arguments to VideoDetailItem and hands them to compareByName. That method gets a RuleBasedCollator for Locale.CHINA. An item whose getSortLetter equals "#" sorts before one whose letter does not. In the reverse case it returns 1. Otherwise it compares getSortKey values with the collator. The logic is fine; the trouble is only the names obj, obj1 and rbc, which make the asymmetric "#" checks hard to follow. I'll rename them to first, second and collator, and make the same rename in DateComparator so both comparators read alike.

I'm deliberately leaving behaviour alone. That includes fetching the collator on every call instead of caching it, and the rule that getSortLetter must be non-null for both items because equals is called on each. Caching the collator is tempting, but it is a separate change with its own review. The public method names compareByName and compareByDate don't change, so callers are unaffected. A test should confirm that "#" items come first, that other items follow collator order, that equal keys give 0, and that dates sort newest first with ties returning 0.